When a Weibo share is started and no Weibo client is installed, the share screen stays open and the caller never hears that the share failed. The screen should close and report a failure of type 3, carrying the error message. Also, a share should not be kicked off again when the activity is recreated after being killed in the background.

Right now `onCreate` calls `handleWeiboResponse` when `savedInstanceState` is non-null, and then calls `doShare()` every time either way. So a recreated activity handles the pending response and also starts a fresh share. I'll make `doShare()` run only on a first launch, meaning only when there is no saved state. The other path is in the auth listener. `onWeiboException` just writes a log line, so when the client is missing the exception is swallowed, `authOrShareFinished` is never reached, and the caller waits forever.

The fix is to build an `MSG` with type 3 and `e.getMessage()` and pass it to `authOrShareFinished(false, msg)`. That reuses the existing finish-and-report path, which the test expects to finish the activity. The message may be null; that is probably acceptable. The test should launch with a model while the Weibo client is absent, then assert that the activity is finishing and that the reported failure has type 3.